The menu listener in CameraAndAlbumDialog has callbacks named onPhotoSelected and onVideoSelected. These names read as if a photo or video was already picked. In fact they fire when the user chooses camera or album, before anything is captured or chosen. Rename them so callers are not misled.

Right now the click handler checks `menuListener` and `photoMode`. For `menu_button_two` it calls `onPhotoSelected(true)` or `onVideoSelected(true)`, and for the other branch above it calls the same method with `false`. The boolean `isCamera` tells the listener which source the user tapped. So these callbacks mean "start this photo/video action from camera or album". The "Selected" suffix wrongly suggests a finished pick, and a listener could easily treat the call as having a result in hand. I'll rename both interface methods to `onPhotoAction` and `onVideoAction`. The `isCamera` parameter and the branching stay exactly as they are.

This is a source-breaking change to the public `OnMenuClickListener` interface. Every implementation elsewhere in the project, probably activities or fragments that open this dialog, has to be renamed too, or it won't compile. Any `@Override` methods, including anonymous classes, need a look. The compiler is the main check. A quick test should tap each button in photo and video mode and confirm the right method gets the right `isCamera` value.